The feed loader still gets program session visibility through the Android-side program repository's batch call. This data should come from the shared mobile program core, so the feed reads it from the same source as other shared code and the old Android lookup can eventually be retired.

Today `programVisibilitiesJob` hands `dependencyIds.programVisibilityIds` to `programRepository.getSessionsVisibility` in one call and runs `.combine()` on the result. I want to read visibility from the shared `ProgramRepository` in `com.m360.mobile.program.core.boundary`. Its name clashes with the Android `ProgramRepository` that is already injected, so I inject it under the fully qualified name as `sessionRepository`. The shared boundary appears to offer only a per-program `getProgramSessionVisibility`. I therefore map each id with `associateWith`, which gives a map from id to a per-item result. The `combine` from `com.m360.mobile.util` then folds that map into a single result. This probably means the first failure makes the whole job fail, which would match the existing comment that the first `getOrThrow` failure skips the rest.

Empty ids should still yield an empty success. Duplicate ids collapse to one key under `associateWith`. Each call now runs one after another inside the async block, so many programs could be slower. Still to check: the new `getOrThrow` import has to resolve where the jobs are awaited. The DI graph must also provide the shared repository. A test should confirm that visibilities are keyed per program id and that a single failing id fails the load.